The request manager's method for starting a network call is being renamed from `newTask` to `request`. CommonPresenter still calls the old name when forbidding a user and when adding a user to the blacklist. Both actions need to build against the renamed API and keep working as before.

In CommonPresenter, `forbidUser` and `addToBlacklist` each get the request manager from `ZANetwork.getRequestManager()`. They pass the service call (`forbiddenUser` or `addBlackList` with the object id) to `newTask`, then chain `.callback` with a `ZANetworkCallback` typed to `ZAResponse<ZAResponse.Data>`. The networking layer is probably renaming `newTask` to `request`. These two calls have to follow it or the class won't compile.

The fix is only the method name at both call sites. The service calls, callback types and `onSuccess` handling stay exactly as they are. I'm not adding a `newTask` alias for compatibility, because I'd rather have one name than two that drift apart. Other presenters probably call `newTask` too, so I still need to search the rest of the project. A compile of this class, plus a check that both actions still reach `onSuccess` with the same response type, is enough to confirm it.